When a timer save on the smart device timer setting screen fails, the user still sees the success toast, because it shows for every result code the device reports. A refused save, such as an eleventh timer on a socket that takes ten, looks like it worked. A non-zero result should give a failure message and no success message.

Right now doSave opens a loading dialog. The success toast hangs off that dialog's dismissal. onTimingManageResult posts a Runnable through MessageCenter that dismisses the dialog and calls initTimerList, and it never checks result, so every outcome looks like success. I don't want to move the success toast into the callback, because that would change how doSave is built. The smaller fix is inside the posted Runnable: when result != 0, clear the dialog's dismiss listener, show the tip_setting_failure toast, then dismiss and refresh as before. To read result inside the anonymous Runnable it has to be effectively final, and I declare it final.

The success case stays as it is, with the listener firing on dismissal. I refresh the timer list in both cases so the screen matches the device. The doc comment on doSave needs updating to match. The test should store ten timings, save once more, and expect the "设置失败" toast.